The challenge presenter hands its view and challenge-info holders an `AnimateProgressListener` as the "challenge config model". That type does not describe a challenge's configuration. The presenter, the info class and the view should carry the real challenge info model throughout, so the challenge details and hosted challenge screens get the right data.

Right now `AlnoTraPresenter.ChallengeInfo` declares `getChallengeConfigModel()` as returning `Optional<AnimateProgressListener>`. `DravoVioChallengeInfo` stores and returns that same type. `AlnoTraView.showChallengeDetails` and `showHostedChallenge` take it as their config argument. The name says "config model", but the type is a progress listener from `app.challengeconfig`. So the data passed around is probably not the model the screens need. I am switching every one of these to `challengemodel.ChallengeInfo`.

Inside the presenter file I use the fully qualified name. The presenter already has a nested abstract class called `ChallengeInfo`, and an import would clash with it. `DravoVioChallengeInfo` also extends that nested class, so it gets the qualified form too. The view has no such clash and can import the type directly. The old import goes away where it is no longer used. The `Optional` wrapper and the null checks in the constructor stay as they are.

Whoever builds these info objects, and the view implementations, still need a look. They have to supply and accept the new type. A test should check that the model wrapped in the info object is the one that reaches both view methods.